The home pages tests cover the portal, the contacts and the user centre, but nothing checks the reminds a web page shows while its runtime is busy. When the page's runtime reports that it has started locating, the page should show a visible remind with the location icon and the "locate" text. When the runtime reports that locating has ended, the remind should go away. A regression here would leave users with a stuck or missing indicator, and today nothing would catch it. A test for this is wanted alongside the other home pages.

The test class opens each home page through its route and checks what the user sees. Home 2 is the portal, home 5 is the contacts, and home 9 is the user centre, whose setting item must start a new activity. The web page fragment, ECWebFragment, has no coverage here. It relays events from its runtime API through its ApiEventDelegator and shows reminds through a remind delegator backed by RemindManager. I want one more test, home 10, that drives that path from start to finish. I also want to widen the class comment so it lists home 10.

I build the fragment with ECWebFragment.Companion.newInstance, using a "pageUrl" argument that points at a notice page on BackendServer.base(). I host it in a plain FragmentActivity with commitNow. The delegator and its runtime API are probably set up asynchronously, so I wait on HomeTestSupport.await until both are non-null. I don't touch them right away. Then I post the event directly to the runtime's event LiveData, a Pair of code 2 and an empty JsonObject. From the expectations, code 2 looks like "locating started" and code 3 like "locating ended"; that mapping needs a check against the delegator before I rely on it. Posting to the LiveData is closer to real behaviour than calling the remind manager myself, because it exercises the delegator's mapping too.

The test should pin down four things. The first active remind's icon must be R.drawable.ec_ic_location_dark. The ec_remind_view TextView must be VISIBLE, and its text must contain the ec_locate string. I check with contains rather than equals, because the remind text may combine several active reminds. After I post code 3, I wait until the view is GONE. postValue is delivered on the main looper, so each assertion comes after an await and not straight after the post.

The test reads remindDelegator as a field and getActiveReminds().get(0).getFirst() as a Pair. That only works if these are reachable from the test package, which still needs checking. The test also needs imports for JsonObject and ECWebFragment.